Several Robolectric job tests each carry their own copy of the same setup. Each one resets ClickUtil's fast-click guard fields by reflection, registers the account-cache content provider by hand, and walks the conversation list to tap a row by subject. In ExchangeJobsTest the tapping loop is inline, and it casts each row to EditItemView and reaches into its conversationItem field. Any change to how rows are built or how clicks are guarded then means editing every test. I want these test steps written once, in one place the job tests share.

Right now ExchangeJobsTest's setUp writes ClickUtil.lastClickTime and blockedUntil through ReflectionHelpers and calls Robolectric.setupContentProvider for MailAppProvider under "com.android.email.accountcache". To open the "Oldest" conversation, the test loops over the visible children of mListView and matches a ConversationCursor item by subject. It then casts the child to EditItemView and clicks its conversationItem. The loop fails quietly: if no row matches, nothing is clicked, and the test only fails later in the idleUntil wait with a less clear cause. The same setup is repeated, with small differences, in FolderAndSearchJobsTest and AttachmentJobsTest.

I'm moving this into the shared testing helpers, next to MainLooper. Views.resetClicks holds the ClickUtil reset. Mail.providers registers the providers. Views.tapConversation does the row tap: it resets clicks first, searches the row for a ConversationItemView rather than relying on the EditItemView field, idles the main looper after the click, and throws an AssertionError if no visible row has that subject. I'm keeping the walk over visible children with getFirstVisiblePosition, not building views through the adapter the way tapRow does. The click has to land on the real on-screen view that the controller listens to, and a row that is scrolled off screen should count as a failure, not be tapped.

With that, ExchangeJobsTest drops its imports of ConversationCursor, EditItemView, MailAppProvider and ClickUtil. It still sets FetchBodyControler's instance to null itself, because that reset is specific to Exchange. The other job tests switch to the same helpers. The existing test is the check: after tapConversation, idleUntil should still see the controller open "Oldest", and a wrong subject should now fail right away with "no conversation".